On the time screen, a child whose phone locked within the current minute shows a gray dot, as if offline. Also, when a row is rebound, its database listeners pile up, so one change is handled twice. Rows should show green for this minute and react once per change.

In the lock adapter, get_lock_state turns the clock into minutes since midnight and compares it with last_lock. By its own comment, a last_lock equal to the current minute or later counts as gray, so a lock written this very minute reads as offline. Separately, get_lock_type and get_lock_state call addValueEventListener on every bind and never remove anything. A row bound a second time therefore has two live listeners on the same path. I plan to keep the reference and listener on the ViewHolder and remove the old one before attaching a new one. Attaching once per holder would not work, because the item, and so the path, can change between binds. I also plan to hide the spinner and toast in onCancelled.

In this test file I want two checks. First, writing minutesNow(0) to last_lock must give ic_dot_green. Second, I bind the first row, rewrite the child with child() so the row binds again, and then set lock_type to null. The toast count should rise by exactly one. That probably comes from the adapter's handling of a missing lock type, and a duplicate listener would add a second toast.